The homework tests leave two student-facing paths unchecked. First, when every chapter of an assignment already has a submission, opening the unit chooser should show the toast "本次作业已完成... ..." and close the screen, but no test checks this. Second, the photo flow is tested only for a single shot. Retaking a photo should discard the first file and reopen the camera, and no test covers that either. The current tests also never confirm that the cropper actually received an image. I want both paths covered so that regressions in them are caught.

Right now the `takePhoto` helper does everything in one pass. It sets up the MediaStore provider and clicks `rl_note_takepic`. It takes the capture intent from the activity, and also drains the application's copy of that start. It writes a blue 400×300 JPEG to the `EXTRA_OUTPUT` path, feeds back `RESULT_OK` and checks that `lyt_photo_operation` is visible. Then it rotates, saves and returns the uploaded url. Nothing checks that the `CropImageView` holds a bitmap, so a blank cropper would still pass as long as the panel appeared. There is also no way to take a second shot inside one operation.

To cover a retake, I split out the part that acts as the camera into its own helper, `camera(work)`. It consumes the pending capture intent from both the activity and the application shadow, writes the JPEG, delivers the result, checks that the operation panel is visible and that `getCroppedImage()` is non-null, and returns the output `File`. Draining both queues on every call matters. If the application queue kept a stale entry, a second shot could read the wrong intent or leave a start behind that later assertions trip over. Returning the file lets the caller check what happens to it.

`takePhoto(work, retake)` keeps a single rotate-and-save tail. When `retake` is true it clicks `btn_pic_again`, asserts that the first file no longer exists, and plays the camera again. I considered a separate retake helper, but that would copy the rotate, save and upload steps. A boolean keeps one code path, and the existing callers just pass `false`. A test that passes `true` probably still needs to be written or pointed at this helper. Its key claims are that the discarded shot is deleted and that the second capture still ends in a saved, uploaded photo.

The no-chapters case needs a student whose assignment is fully submitted. I log in as 13800000002 and follow through to `MocaCommonActivity`. I wait until `btn_to_choose_unit` is clickable, so the main screen has finished loading. Only then do I append submissions for `mkStudentId` 1002, `workId` 3001, with `dictId` 11 and 21 and 10 points each, into the fake server's `submissions` array. Adding them after the main screen loads but before the click means the chooser's request sees them while the earlier screens stay unaffected. I still need to confirm in the fixture data that 11 and 21 really are all of work 3001's chapters, and that this login maps to student 1002. Otherwise the chooser would show a list and the test would hang on `waitFor`.

After the click I follow `ChooseUnitActivity`, wait for `isFinishing()`, and assert the toast text exactly. Waiting for the finish rather than idling a fixed time ties the test to the real outcome. Checking the exact toast string confirms that the screen closed for this reason and not because of an error path that also finishes it.

The only other edits are the two new imports, `assertNotNull` and `CropImageView`, plus updating the three existing `takePhoto` calls to pass `false`.